The logging base class and its neighbours are hard to read because their parameters and locals carry names like `str`, `th`, `th2`, `i` and `i2` that say nothing about what they hold. Anyone checking what gets logged, at what priority, or why a stack trace comes out empty has to work out each variable's role from context. Please give these parameters and locals descriptive names across the logger and the related animation-loading classes. Nothing should change at runtime: the same messages, priorities and filtering must result, and interceptor hooks must receive the same arguments.

Right now `BaseLogger` routes every public logging call through `printLog`. `logVerbose` prints at `Log.DEBUG`, as its Javadoc says. `logWarn` prints at `Log.WARN` and `logError` at `Log.ERROR`. The Throwable overloads first go through `stackTraceToString`. That method returns an empty string for a null Throwable, and also when any link in the cause chain is an `UnknownHostException`. Otherwise it returns the printed stack trace. `printLog` writes only when `isLogEnabled()` is true and the priority is at least the static `logLevel`. All of this is correct. What is wrong is that the names `str`, `th`, `th2` and `i` hide what the values mean, and the reason for names like `i2` is unclear.

I want a pure rename. String parameters become `message` and Throwable parameters become `throwable`. The loop variable that walks the cause chain becomes `cause`, and `printLog`'s int becomes `priority`. In the constructor's init-context block, the flag read from `newInitContext.flag` becomes `flag`. One alternative would be to restructure while I'm in here, for example folding the cause-chain walk into a helper or merging the two checks in `printLog`. I'd rather not. A rename can be reviewed line by line with no thought about behaviour, and mixing in logic changes would defeat that. The interceptor ids such as 1048577, 65538 and 65539 stay exactly as they are. Each `invokeL`/`invokeIL` call still passes the same value, just under a new name.

The main hazard in a rename is shadowing a field. In `BaseLogger`, `message`, `throwable`, `cause` and `priority` don't clash with `logLevel` or anything else the methods touch. The `priority >= logLevel` comparison must keep its exact direction and operator. Elsewhere it needs more care. In `MobStatLogger.setEnabled` the parameter becomes `enabled`, the same name as the field, so the assignment has to stay `this.enabled = enabled`. The interceptor call should pass the parameter. In `NetworkLoadErrorListener` and `ZipLoadErrorListener`, the constructor parameter becomes `loadListener`, matching the field, so `this.loadListener = loadListener` must keep its qualifier. Their `onResult` bodies read `this.loadListener` into the local `loadListener2`, which is unaffected.

The same init-context rename applies to `BottomLogger` and `MobStatLogger`. Their constructors have the identical flag-reading block, and I'd keep them consistent with `BaseLogger`. The `onResult(Throwable th)` parameters in the two load-error listeners become `throwable`, matching the logger. In `AnimationManager.doLottieAnim`, `str` is really a URL: it goes to `SourceManager.getSplashDataItemFile` and to `LottieCompositionFactory.fromUrl`. Naming it `url` and updating the Javadoc that refers to it makes the cache-first behaviour readable. Other files in the same area probably carry similar names, and I'll sweep them in the same pass. Because only parameter and local names change, no caller's call site needs editing.

For edge cases I just have to confirm the logic survives. A null Throwable still gives "". An `UnknownHostException` nested anywhere in the cause chain still gives "", because the loop advances with `getCause()` until it reaches null. A non-network exception still gets its full stack trace through a `PrintWriter` over a `StringWriter`. Empty URLs and null views in `doLottieAnim` still return without a callback.

Tests should pin down behaviour that a careless rename could break. `logVerbose` must print at `Log.DEBUG`, `logWarn` at `Log.WARN` and `logError` at `Log.ERROR`. Nothing may print when `isLogEnabled()` is false or the priority is below `logLevel`. A null Throwable and a wrapped `UnknownHostException` must both produce empty text, and another exception must produce its stack trace. `MobStatLogger.setEnabled` must actually update the field. Both load-error listeners must call `onLoadFailed` on the listener they were built with.